The loop that builds the category pager pages gives each page's category sublist an unclear name, `categories2`. A reader has to work out that it holds one page of at most 10 categories. Give it a name that says what it holds. Keep the pager's behaviour exactly the same.

Right now the method splits `categories` into groups of 10 with `RouteUtils.partition`, as the comment explains with its example of 23 categories giving pages of 10, 10 and 3. For each group it inflates `tb_meua`, sets an `ItemPageAdapter` on the grid, and attaches a click listener. The listener starts `SaleShop_Meua_Activity` with the `goods_name` extra taken from the group at the clicked position. The loop variable is named `categories2`. That reads like a second copy of the full list, not one page of it, and it invites confusion with `categories` inside the anonymous listener. `pageCategories` says what it is: the categories for this page.

This is only a rename, so nothing in how the code runs changes. The variable stays `final` so the anonymous `OnItemClickListener` can still capture it. Both uses have to change together: the adapter construction and the `get(position)` call in the listener. Nothing outside the loop refers to the name, so no other code needs to change, and no test is needed beyond confirming it compiles.